Cancelling an offline download while it is still running does not reliably stop it. Work already in flight can finish after the cancel and leave the element or its PDF stored locally, or post a notification. A cancelled download should leave nothing behind and notify nothing.

The current cancel test blocks the element fetch on a latch and calls `downloader.cancel("c-offline")`. It then checks that the state is back to DOWNLOADABLE and that no thumbnail is stored. After that it releases the latch and ends. It never checks what the download does once it is unblocked. That gap is where the problem probably is: the in-flight work keeps going after cancel and may still write the content and media, or post a completion notification. I want cancellation to take effect at every persisting and notifying step. Deleting things after they are written is not enough, because it races with the writes and does nothing to stop the notification.

The test should also assert that notifications are empty right after cancel. After releasing the latch, it should wait until the backend has seen "GET medias/m-pdf" twice, which shows the resumed work has run that far. It then allows a short grace period for any late writes. Finally it asserts that `offlineContents.get("el-1")` is null, that the m-pdf media content is absent from `LocalMediaContentSource`, and that there are still no notifications.